In the home screen's chart setup, the local variables holding the bar data set and the target line data set are named as if they were labels, which misleads anyone reading or changing the chart code. Rename them so they say what they hold. Chart behaviour must not change.

The chart code builds a BarDataSet from `entries` and a LineDataSet from `targetEntries`, each with an empty label string and the VORDIPLOM colours. The results are stored in variables called `barLabel` and `targetLabel`. The names suggest they are label strings, but they are whole data sets that get passed into `BarData` and `LineData`. That is confusing, especially right next to the empty-string label argument. Renaming them to `barDataSet` and `targetDataSet` fixes the readability problem.

This is a pure rename inside one method. The only places that need updating are the `setColors` calls and the `BarData` and `LineData` constructors that use these variables. I keep `bar` and `target` as they are, because they already read correctly as the chart data objects. The `setDrawValues(false)` and `LargeValueFormatter` settings stay untouched. Since behaviour is identical, no new test is needed. The check that matters is that the code compiles and the chart still shows the same bars and target line.